The settings classes, including the essence mark edit page, declare their loggers through `g.e.b_2` and `g.e.c_2`. These are unclear names that say nothing about what they are. We want every class to log through standard SLF4J instead. The logging code should then be readable and consistent, and anyone who knows the common API can maintain it.

`EssenceMarkSettingSection` holds a private static final `LOG` of type `b_2`, built with `c_2.a(EssenceMarkSettingSection.class)`. The field carries `@SuppressWarnings("unused")`, and nothing in this class calls it. So here I only need to swap the two imports for `org.slf4j.Logger` and `LoggerFactory`, and build the field with `LoggerFactory.getLogger`. I keep the class argument, the modifiers and the annotation as they are. Dropping the unused field would be tidier. Even so, I keep it so that this page matches the other settings pages, which all declare one.

The same swap runs across many classes. Where `LOG` is actually called, the short method names need mapping. From the other classes, `d` becomes `debug` and `b` becomes `info`. I still need to confirm what any other letters mean before I map them. The build also has to provide SLF4J with an Android binding, which I should check. For this class, a clean compile is the test. A useful project-wide check is that no import of `g.e.b_2` or `g.e.c_2` remains anywhere.